The sliding panel's touch handler is written against terse, unreadable scene-graph names for events, actors, coordinate conversion and gesture-detector state. The rest of the UI, such as the board, the dialogs and the theme screen, is moving to the library's descriptive scene2d types, so this handler no longer matches them and is hard to read or check. Bring it onto the same named actor, event and gesture-listener API as the surrounding code. Touch down, touch up, drag, focus cancel and the fling-timer reset must behave exactly as they do now.

Today `PanelTouchHandler` extends `NodeGestureListener` and overrides `handle(c3.c_2)`. It narrows to `c3.f_2` for touch events and switches on `type - 1`. Case 0 records the listener actor as `target`, calls `detector.touchDown` with the stage coordinates, converts those coordinates into the node's local space in the shared `tmpCoords`, and registers touch focus. Case 1 handles touch up. On a focus cancel it clears the detector's touch-down time, panning flag, tap-area flag and tracker time, and leaves the event unhandled. Otherwise it stores the event, calls `touchUp` and does the same local conversion. Case 2 stores the event and forwards the drag in stage coordinates. After the switch, a handled event whose raw type is 1 zeroes `panel.flingTimer`. An unhandled event that is a focus cancel calls `panel.cancel()`.

The problem is naming, not behaviour. The other classes are switching to `Actor`, `Group`, `InputEvent`, `InputListener` and names such as `parent`, `targetActor`, `setSize` and `addActor`. Once they do, this file's `c3.b_2`, `u_3`, `sceneToLocal` and `isFocusCancel` no longer agree with the types it receives, and probably will not compile against them. Its base class has to become `ActorGestureListener` so that it shares the listener vocabulary of the rest of the UI.

I will keep this to a mechanical rename and touch no logic. The switch on `type - 1`, the hand-written two-level parent walk, and the raw `type == 1` check for the fling timer all stay as they are. The conversion could be collapsed into one library call, but that would risk a subtle change in which actor's space the result ends up in. The aim here is to change names only. The mapping is `c3.c_2` to `Event`, `c3.f_2` to `InputEvent`, `c3.b_2` to `Actor`, `u_3` to `parent`, `event.u` to `targetActor`, `sceneToLocal` to `stageToLocalCoordinates`, `parentToLocal` to `parentToLocalCoordinates`, and `isFocusCancel` to `isTouchFocusCancel`. `z2.j_2` and its `t`/`u` fields are still unclear to me, so I leave them as they are.

The inherited fields get renamed too. `target` becomes `touchDownTarget` and `lastEvent` becomes `event`. Because the method parameter is also called `event`, assignments have to be written as `this.event = touchEvent`, or they would silently write to the parameter. This is the one spot where a rename could quietly change behaviour. On the detector, `inTapArea` becomes `inTapRectangle` and `velocityTracker` becomes `tracker`. These must match the gesture detector's real field names, which I still need to confirm. The touch-focus call must still pass the listener actor and then the event's target actor, now named `targetActor`, followed by pointer and button.

The comments need small updates so they name `parentToLocalCoordinates`. Other callers that subclass or reference this handler probably need a look for the same field renames. The dialog, board and theme-screen listeners are being converted alongside, and their `touchDown`/`touchUp` overrides should agree with the event type used here.

A test should pin down that nothing besides names moved. A touch down should reach `detector.touchDown` with stage coordinates, leave the local coordinates in `tmpCoords`, register focus with the listener and target actors, and return true. A focus-cancelled touch up should reset the four detector fields, skip `touchUp`, return false and call `panel.cancel()`. A normal touch up should store the event in the field, not the parameter. A drag should pass unconverted stage coordinates. `flingTimer` should reset only for a handled event of raw type 1.